The cutout screen's state action still keeps its navigator as a project-local `Navigator`. Other screens and helpers now pass around the Compose navigation controller, so this type no longer matches what callers hand in. The cutout flow should hold and use the same navigation controller type as the rest of the app, so that back and forward navigation from the cutout editor stays consistent and compiles against the shared type.

`CutoutStateAction` is a `Function0` that captures a number of pieces of screen state. These include the animation view, several `MutableState` flags such as `showDiscardDialog`, `progress` and `pendingResult`, the `EntryPoint`, `fromSearch`, and a `navigator` typed as `Navigator`. The constructor stores it in that field, and `invoke` copies it into a local `nav` next to the other flags. The surrounding code is moving to `androidx.navigation.NavHostController` everywhere: `ThemedRequestFactory`, `LambdaDispatcher`, `WallpaperClickTracker`, `ComposeLambdaWrapper3`, `ContinuationTask`, `ThemePreviewNavigation` and `ChargingAnimationHelper`. Keeping the old type here would leave this class out of step with whatever now builds it.

The narrow fix is to retype the field, the constructor parameter and the local in `invoke` to `NavHostController` and add the import. I'd rather not wrap or adapt an old `Navigator`, because every neighbour already passes the controller directly. I still need to look at whoever constructs `CutoutStateAction`, and at the navigate calls later in `invoke`. Those calls must resolve against `NavHostController` with the same route strings and arguments. A test should check that dismissing or finishing the cutout flow still reaches the same destinations through the controller.